The step runner's parameter names do not match what the parameters hold. The constructor takes the runner's state but calls it `max`. Both callback entry points receive the step handler, yet one names it `mutex` and the other `ops`. That reads like a lock or an operations table, and it makes the dispatch logic harder to follow. The names should describe the actual roles so readers can trust them. This should be purely a naming cleanup, with no change in behaviour, matching similar renames elsewhere in the codebase.

Today `StepRunner` stores its constructor argument `max` into `state`, and `invoke` switches on that state. Cases 1 through 5 each cast the incoming `Object` to `StepHandler` and call one of four handler methods: `runContext`, a compute-then-`dispatchStep` (cases 2 and 4), `applyValue`, and `finish`. The default case repeats state 1. Although it's called `mutex`, that argument is never locked on; it is only cast and called. `dispatch` does the same with an argument called `ops`. The misleading names are the whole problem. Nothing about the logic is wrong.

So I rename the constructor parameter to `state`, and I name the handler argument `target` in both `invoke` and `dispatch`. A shared name makes it plain that both interface methods get the same kind of object. I considered typing the parameter as `StepHandler` directly. I'm rejecting that because the signatures come from `Invokable` and `Acceptor`, which other implementers share, so the `Object` parameter and the cast stay. The local `StepHandler handler` variables in each case keep their names.

Nothing else changes. The switch values, the odd asymmetry where case 2 dispatches with 3 and case 4 with 1, the default fallback, and the `RequestWrapper` construction all stay as they are. The existing comments already describe that behaviour accurately, so they stay. Parameter names don't affect callers in Java, so no call sites need edits. Behaviour should be identical, and the existing tests should pass untouched. If I add one, it should check that each state value, including an out-of-range one, calls the expected handler method, and that a non-`StepHandler` argument still throws `ClassCastException`.